Our logging helper has grown a pile of overlapping method names: one-letter Android-style ones like `i`, `v` and `d`, plus `log` and `logError`. Call sites across the app use whichever one the author remembered, so it is hard to tell at a glance what level a line logs at. Searching for all debug or error output is also unreliable. I'd like every call site to use one consistent, self-explanatory set of level names (`verbose`, `debug`, `info`, `error`). Each call should keep the level and message it has today.

In this view model, every diagnostic around the RTM lifecycle goes through `LogUtil.i`. That covers connection state changes, peer and channel messages, member join and leave, login, channel join, leave, logout and token renewal, and all of it is tagged with `TAG`. The two dumps in the mic-index message handling use `LogUtil.v` with the tag "AAAA". Elsewhere in the project the same helper is called as `LogUtil.d`, `LogUtil.log` and `LogUtil.logError`. The last of these is used both with a tag and message and with a single concatenated string. So one utility exposes at least five spellings for four levels, and which one a call site uses depends on habit.

What I want is one vocabulary: `verbose`, `debug`, `info` and `error`. In this file that means `i` becomes `info` and `v` becomes `verbose`. In the other call sites, `d` and `log` become `debug`, and `logError` becomes `error`. The arguments, tags and message text stay exactly as they are. That includes the Chinese messages for leaving the channel and logging out of RTM, and the odd "AAAA" tag, which I leave alone because renaming it is a separate question. The callbacks' control flow, such as calling `listener.onSuccess()` or `listener.onFailure()` and `handleMessage`, is also untouched.

I could instead add the long names as aliases and leave the short ones in place. That would make this change smaller, but it keeps the exact problem I am trying to fix: two names per level with no rule for choosing. I would rather migrate every caller so the old names can be dropped or deprecated, and the compiler then tells me if I missed one. The cost is touching many files with purely mechanical edits, which is easy to review as long as I don't mix in other cleanups.

The mapping is the one place I need care. It assumes `log` really logs at debug level and `logError` at error level. I still need to check `LogUtil` to confirm that. If `log` was gated differently, for example only in debug builds, or wrote at some other priority, mapping it to `debug` would silently change what shows up in release output. I also have to make sure `error` has both overloads that `logError` had: one taking a tag and message, and one taking a single string. Calls that bypass the helper stay as they are, namely the direct `Log.e` and the `LogUtil.saveLog` call next to the renamed line in the config parsing code. Anything that persists logs is a different concern.

Beyond the files I am editing, I need a project-wide search for the old method names so that no caller is left behind. That search should also cover any module that shares this utility. Once nothing references them, I can decide whether to remove the old methods or mark them deprecated for a release.

For verification, the main guarantee is that the build compiles with no remaining references to the old names. If `LogUtil` has or gains a unit test, it should pin that each of `verbose`, `debug`, `info` and `error` writes at the matching Android priority with the tag passed through unchanged. It should also check that the single-argument `error` still works. That test is what protects the level-by-level mapping I am relying on here.